Each successful home API response in the home screen currently sends a set of Singular analytics events: a subscribe event, "sng_tutorial_complete" with hard-coded Telugu/video/content-id values, and "Bonus Points Earned" with fixed points and score. These look like leftover test or sample events, and they fire on every home load, which corrupts attribution data with fake subscriptions and tutorial completions. The home-success path should stop reporting them and behave exactly as before otherwise.

In HomeV7FragmentLambda17, the classId 0 branch resets homeViewModel.homeRetryCount and then, when value.success is true, fires Singular.event("sng_subscribe"), two forms of "sng_tutorial_complete" (one with string attributes, one via eventJSON built from a JSONObject with made-up values like content id 32 and success 75), and two forms of "Bonus Points Earned" with 500 points and a 650 score. None of these values come from the response or the fragment; they are constants, so every home refresh reports a subscription and tutorial completion the user never made. The right fix is to drop that whole block, not to gate it behind a flag or pull real values in, because there is no real event here to preserve. After that the branch goes straight to clearing isCompleteLoadingPending and dismissing epcAbondonedDialog if it is showing, unchanged.

With those calls gone, the Singular and org.json.JSONObject imports become unused in this file and should be removed. I should still look elsewhere in the project for any real place that is meant to send sng_subscribe or tutorial events, since this may have been the only emitter and the analytics team might expect one; but that is separate work. A test should verify that a successful home response triggers no Singular events while the dialog dismissal and loading-flag reset still happen.